On the new satisfaction survey screen, the template field can disagree with what is actually loaded. If a user picks a template and then changes the unit or the template type, the old template name, originator and template id stay in place even though they may no longer belong to the new choice. Also, the template name appears as soon as it is tapped, before its topics have loaded, so a failed topic load still leaves a name that passes the save check. The template field should only show a template whose topics are really loaded, and changing unit or type should reset it.

Right now the unit sheet handler sets unitTv and hospId, and the type sheet handler sets typeTv and templateTypeId. Neither touches the template state. The existing comment in the unit handler says outright that picking a new unit leaves the template and topics in place. The template sheet handler writes the title into mouldTv straight away, along with originatorTv, templateId and templateName. The ib_right validation reads the displayed texts, not the ids. So a non-empty mouldTv is treated as "template chosen" even when it is stale for the new unit or type, or when the topic request never succeeded.

The fix has two parts. First, I add one small helper that empties mouldTv, originatorTv, templateId and templateName, and I call it from both the unit handler and the type handler. Having one place for this keeps the two resets identical. Second, mouldTv stops being filled at tap time. The template handler clears it, and the topic-detail success path sets it to templateName after the adapter is built. The error branch only toasts, so after a failed load the field stays empty and validation rejects the save. I considered keeping the immediate setText and clearing it on failure instead. But then a request that is slow or never answers would still leave a name that passes validation. Filling the field only on success makes the displayed text mean "loaded".

There are edge cases. The originator text is still shown at tap time and is only cleared on a unit or type change, so the originator can be visible while mouldTv is empty. That is acceptable. Existing topicList and adapter content are not cleared on a unit or type change. The empty mould field blocks saving, but the old topics probably stay visible until a new template loads, and that may need a look. If two template picks race, the later response sets the name from whatever templateName holds at that moment. The comments in ib_right and the unit handler need rewording to match the new behaviour.

A test should check three things. Changing unit or type after a template load leaves mouldTv empty and blocks saving. A template pick followed by a failed topic load keeps mouldTv empty. A successful load shows the template's title.